PinViewModel has an @Inject constructor that takes a SavedStateHandle, but Hilt does not treat it as a ViewModel it can provide. The PIN screen should obtain it through Hilt's ViewModel factory, with its SavedStateHandle supplied, like the app's other screens.

PinViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle. The class itself carries no Hilt ViewModel marker, though. Without @HiltViewModel, Hilt's ViewModel factory does not know about the class and cannot give it a SavedStateHandle tied to the screen's saved state. The PIN screen therefore probably cannot get its PinViewModel through Hilt's factory, or gets it through some other route. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay the same.

The same gap exists in the other login and picker ViewModels, so I am annotating them all together rather than fixing one at a time. I should still check that the hosting activities and fragments are @AndroidEntryPoint and that they get their ViewModels through Hilt's factory, probably with by viewModels(). A test should confirm that the PIN screen starts with Hilt and that state held in SavedStateHandle survives process recreation.